A catch-all helper class, NavigationHelper, is used across the codebase for unrelated jobs: null checks in resource and cache classes, nav controller lookup and flow-to-LiveData conversion. The aim is to have each call site use the library utility that matches its purpose, so callers become easier to read and maintain and the helper stops being a dumping ground.

In ResourceWeakReference the constructor calls NavigationHelper.checkNotNull on the key, and again on the held resource, but only when the referent is cacheable and caching is enabled. Otherwise the resource is null and nothing is checked. A null check has nothing to do with navigation. Glide's own Preconditions.checkNotNull does the same job and belongs with these resource types. I will switch both calls, add the import, and leave the branch logic alone, so the null-held path stays as it is.

The same helper shows up elsewhere. ObjectKey, BitmapResource, ViewSizeDeterminer and LoaderRegistry use it for null checks. Other classes use it to find nav controllers, build short class tags, or turn a flow into LiveData. Each of those call sites should move to its matching library call: NavHostFragment, DebugUtils or asLiveData. I still need to check that NavigationHelper's checkNotNull throws on null the same way Preconditions does. A test should confirm that a null key still throws, and that a null resource throws only when the referent is cacheable and caching is enabled.